Several list adapters, PurchaseReportAdapter among them, get the layout inflater by passing the raw string "layout_inflater" to getSystemService. They also build throwaway objects they never use, such as a new TransactionRow that is overwritten straight away. This triggers lint warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In PurchaseReportAdapter.getView, a fresh row is inflated every time with a LayoutInflater looked up by the literal "layout_inflater". Then a new TransactionRow is constructed, and on the next line it is replaced by items.get(position). The literal matches the value of Context.LAYOUT_INFLATER_SERVICE, so the platform constant is the obvious replacement. It returns the same service and can't drift through a typo. The extra TransactionRow allocation does nothing, so I'll declare item and assign items.get(position) in one statement. The convertView-ignoring design, with its comment about background colour, stays as it is.

The same patterns recur in TransactionListAdapter, TicketReportAdapter, DayReportAdapter, StatementReportAdapter and HistoryListAdapter. Those get the same constant, and the dead allocations go too. DayReportAdapter's String.format also gets a plain varargs call in place of the explicit Object array. HelpActivity drops two redundant (Context) casts. Context is probably already imported, but that needs a check. A test should confirm each row still shows the same fields for its position.